Our Kotlin call sites reach the trend log service through Java-style getter calls, for example TrendLogServiceProvider.get().getVideo() in the VOD player wrapper and getShareLog() in the share activities view model. These loggers are meant to be read as Kotlin properties (video, shareLog). The getter-call form is inconsistent with the rest of the codebase and gets in the way of keeping the logging API idiomatic. Every caller should use the property form. Logging behaviour must stay exactly the same: same levels, same messages, same points in playback.

TxVodPlayerWrapper logs almost everything it does through TrendLogServiceProvider.get().getVideo(). This covers player creation, setAutoPlay2, setRate2, pause, startPlay2, resume, seek2 and release3, plus the long when over onPlayEvent codes. In that block, negative events go out at warn level and also invoke eventListener with -1. Other events except 2005 go out at info level. Most known codes then get their own debug line. Some of these calls are split across two lines, with the getter on one line and .d(...) on the next.

The reason for touching all of this is the way callers reach the logger. The provider's object exposes the video and share loggers as properties, and Kotlin code should read them as video and shareLog, not call getVideo() and getShareLog(). If that API is, or is becoming, a Kotlin interface with val members, the getter-call form probably stops compiling from Kotlin altogether. That would make this a required sweep, not a cosmetic one. Either way, the share view model has the same pattern with getShareLog(), so this is a cross-file rename of the access form. I still need to search the project for every remaining getVideo()/getShareLog() call and any sibling getters on the same object.

I could also pull TrendLogServiceProvider.get().video into a private val or a small helper in the wrapper, since the expression repeats dozens of times. I'm not doing that here. Caching would change when get() is evaluated: today it runs on every log call, and I don't want to assume the provider returns a stable instance. A one-to-one replacement keeps the change mechanical and easy to review across all the files it touches. Any consolidation of the logger can be a separate decision.

The edge cases are mostly about not disturbing anything else. On the multi-line calls, I only replace the receiver and leave the .d(...) continuation and its message text as they are. The if/else around the event < 0 check has no braces on the else branch. I keep that structure exactly, so the info log stays the single statement of the else. Each log message string, with its interpolated url, hashCode() and player width/height, must stay byte-identical, because people grep logs for them. I also leave the surrounding playback logic untouched: the isPlaying guards, the eventListener invocations, pendingTask handling and the stopPlay call in release3. This is purely about how the logger is reached.

Beyond this file and the share view model, any other Kotlin caller of these getters needs the same treatment, and probably the logging interface itself is where the property form is defined. Java callers, if there are any, would keep using the getter form, since a Kotlin val still compiles to getVideo() for them. I should check that no Java file gets converted by mistake.

For verification, the main check is that the module compiles with no remaining getter-style calls on the log service. For behaviour, a test with a fake video logger behind the provider should pin down three things in onPlayEvent. A negative event logs at warn and delivers -1 to eventListener. A normal event logs at info. Event 2005 produces no generic log line. The test should also check that 2003, 2004, 2006 and 2007 still reach eventListener with their raw codes, and that pause logs at info only while playing.